The view-lookup accessors for the no-image news item layout (browse group, media group, author/time, browse count, browse image, category, media duration, media image, title) fetch their views using ids taken from the shared jwcommon resource holder rather than from the module's own generated resource ids. This couples the layout bindings to that shared holder. The same pattern appears in the other news view binding files. I'd like these accessors to resolve the same views through the module's own resource ids. Their behaviour and return types should not change, and the dependency on the shared id holder in these bindings should go away.

Right now every accessor in NoneImageNewsViewKt follows one pattern, with three overloads: a plain ViewFinder overload, an Activity overload and a Fragment overload. The Activity and Fragment overloads run Intrinsics.checkNotNullParameter on the receiver and cast it to ViewFinder. The plain one skips the null check, as its doc comment says. All three then call findCachedView with the finder itself, an id and the expected view class. The ids come from AppResources.CommonViewIds, which is the only reason the file imports com.ellavik.jwcommon.AppResources.

The problem is where the ids come from. These are layout ids for browse_group, media_group, news_author_time, news_browse_count, news_browse_image, news_category, news_media_duration, news_media_image and news_title. Pulling them through a separate holder class means the bindings depend on that holder staying in step with the real layout resources. R.id is the normal source for view ids and is generated from the layouts themselves, so it cannot drift.

I'll replace each AppResources.CommonViewIds.X with R.id.X, keeping the field name exactly the same. Then I'll drop the AppResources import, since nothing in the file will use it. I'm keeping the method signatures, the null checks, the casts and the class arguments passed to findCachedView unchanged, so callers see no difference. I also want the TagTextView type for news_title to stay as it is. The doc comment already warns that the view with that id must be a TagTextView, and that requirement does not change. I considered keeping the holder and forwarding its fields to R.id. That would leave an extra layer that adds nothing, and the sibling binding files are dropping CommonViewIds in the same way, so consistency argues for using R.id directly everywhere.

R is not imported in this file. It will resolve only if the file's package matches the module namespace that generates R, or if an explicit import is added. I still need to check the package declaration and add an import if the namespace differs. I also need to check that every one of these names exists as an id in the relevant R class, since a missing one becomes a compile error. Another risk is an id that exists in R but points at a different view than the one the shared holder pointed at. The lookup would then compile and return the wrong view, or the class argument would fail to match. That risk is highest for news_title with TagTextView and for the Group ids.

The same rewrite has to happen in the sibling files: NewsViewBindingsKt, MultiImageNewsViewKt, NewsItemViewsKt and the others still using CommonViewIds. Once nothing references AppResources.CommonViewIds, I should see whether anything else in the project still needs it. If nothing does, it can probably be removed, but that needs a search first.

A test should inflate the no-image news layout in an Activity or Fragment that implements ViewFinder. For each accessor it should check that the result is non-null, has the expected type, and is the same instance that findViewById returns for the matching R.id. That pins down that the ids map to the intended views. It's worth checking the TagTextView title and the two Group views specifically, because a mismatch would show up there as a wrong type.